When an index export download fails or is broken off partway, the scroll context it opened on the search server stays open until it times out. The export should free that server-side context as soon as it finishes, whether it succeeds or fails, so abandoned downloads don't hold server resources.

Today the export borrows an ObjectMapper from the pool, opens a scroll, and keeps updating a local scrollId from each response's "_scroll_id" while it writes hits to the zip stream. The finally block only returns the mapper to ObjectMapperPool. The scroll context is never released, so on an exception (for example a client that disconnects mid-download) it lingers on the server until its keep-alive runs out. Because scrollId is declared inside the try, finally cannot see it.

I'll declare scrollId before the try, initialised to null. I'll assign the latest id from each response to it, and call oss.releaseScrollId(scrollId) in finally after restoring the mapper. I'd rather release there than in each catch or only after the loop, because that covers every exit path in one place. Edge case: if the first request fails, scrollId is still null. I still need to confirm that releaseScrollId treats null or an empty string as a no-op and does not throw, since an exception from inside finally would replace the original error. A test should make a hit write fail partway and check that the last scroll id is released and the mapper is returned to the pool.